The skin cache calls the file, logging and HTTP APIs through short, unclear method names (a, b, m, n, o) and names its delayed tasks oddly. These do not match the library's public API, so the class is hard to read and does not build cleanly against the standard library alongside the download listeners and copy task that use it. The cache should call the library by its documented method names and point to the project's real task classes. Loading, saving, deleting and downloading of skins, stickers and animations should behave exactly as they do today.

The skin cache resolves four directories under the data dir: serverskins, serverstickers, formobile/animated and testskins. For each asset it checks whether a PNG exists on disk and starts a decode task if it does. If not, it builds a GET request with a 30000 ms timeout and hands it to a download listener. All of this runs through method names like a(...) for child and log, m() for exists, n() for delete, o() for deleteDirectory, and a/b on the request builder for method and URL. Gdx.app.b is used where error is meant. None of these are names the library exposes publicly, so the class only lines up with an unusual build of the library and is hard to follow.

The fix is a one-to-one rename to the documented calls: child, exists, delete, deleteDirectory, log, error, and method/url on the request builder. I want no change in behaviour. That is why I am not tidying the logic at the same time. For example, the test-skin path calls exists() twice and the first call does nothing. I keep that as it is, so this work stays a pure API alignment and any behaviour change can be reviewed on its own. I also keep the square "sq" prefix on disk while the download URL still uses the plain name.

The listeners and the copy task have to move together with this class, because they share the same types. SkinDownloadListener and StickerDownloadListener now implement HttpResponseListener with handleHttpResponse and failed. They read status through getStatus().getStatusCode(), the body through getResult() and the URL through getUrl(). The real interface also requires cancelled(). That should report failure to the cache as failed() does, so an id never stays in the loading set. The animation listener and the decode tasks probably need the same treatment, and I still need to check them. CopySkinTask moves to FileHandle with exists and copyTo.

The schedule helpers currently build DelayedSkinTask, DelayedStickerTask and DelayedAnimationTask. I point them at RemoveIdTask, RemoveIndexTask and RemoveKeyTask, taking the cache and an int id, an int sticker id, and a String id respectively. I still need to confirm those classes exist with matching constructors and that each one clears the right loading entry after its 2000 ms delay.

Some edge cases stay exactly as they are. removeTestSkin does not null-check testSkinDir, and saveSkin and saveTestSkin assume their directories are non-null. When the settings instance is null, the directories stay null and the code takes the download branch instead of the disk one. The loop that loads a sticker set still catches ArrayIndexOutOfBoundsException and logs "Bad index" with "@ 8", now through error instead of the unclear b. clearDiskCache still deletes the three server directories, leaves test skins alone, and logs "clearCache" "ok".

A test should check that the class compiles against the standard library, then pin down the behaviour. An existing test PNG is deleted by removeTestSkin. An existing server PNG, with the "sq" prefix when the skin is square, leads to a decode and no request. A missing file produces a GET to the skin-request key plus the engine path with a 30000 ms timeout. clearDiskCache empties the three directories. For the listeners, a non-200 status, a thrown failure and a cancellation should each call the matching failure hook.